Downloaded lessons do not play from the copy stored on the device. The offline video player always loads the content item's address, so a lesson that was saved (and stored encrypted) still points at the remote file, or fails when the device is offline. The player should play the downloaded file when one exists, readable as the original video, and fall back to the item's address otherwise.

Today ExoPlayerActivity passes contentItem?.url straight to viewModel.loadVideo, whatever the item's download state. The existing test hid this by giving the item a file:// url, so it never covered a real download, which keeps the remote url and records the local copy in filePath with an isEncrypted flag. I'll add a helper in the activity that picks the source. If filePath names a file that exists, it uses that file, running it through FileDecryptor.decryptFile first when isEncrypted == 1, and turns the result into a file Uri. If there is no file or it is missing, it returns url as before. I'm keeping this in the activity rather than the view model because decrypting needs a Context, and loadVideo can stay a plain url-and-license call. Whether the decrypted copy in the cache is ever cleaned up still needs a look.

The test should build a real download. It encrypts known bytes into filesDir with FileDecryptor.encryptTo and points url at the test server, so a wrong choice shows up. Then it reads the uri of the current media item and asserts that playback is using it, that the file sits directly in cacheDir, and that its bytes equal the original.